Value callbacks on the facade listeners (`ValueListener.Base`, `ValueListenerBase`) hand subscribers an untyped `Any?`, so every subscriber has to cast to the type it already declared. The callback should deliver the declared response type, so the compiler catches mismatches.

In this presenter, the `recallPunch` and `shieldPunch` subscriptions each create a `ValueListener.Base<BooleanResponse>`. Each overrides `onValue(o: Any?)` and casts to `BooleanResponse` before calling `handleValue`. The generic parameter currently buys nothing at the callback. Once the listener base declares `onValue` with the type argument (probably `T?`), overrides taking `Any?` no longer match and the code stops compiling. Every subscriber across the project has to be retyped in step, including the punch settings view model, the home view model and the survey and topic screens.

I am only changing the parameter type to `BooleanResponse?` and leaving the `as BooleanResponse` casts in place. They are now redundant but harmless. Changing them to safe calls would alter what happens on a null value, and that is not the goal here. A null still throws at the non-null cast exactly as it does today. The main check is that the project compiles. A test should confirm that a recall or shield response still reaches `handleValue` unchanged.